Two server-backed tests each build the JSON for a category that "another client" made under the account's all-contacts category, by hand and separately. The copies have already drifted: one carries an extra isToggled field. I want a single way for tests to seed such a category on the fake server, so they stay consistent and readable.

SelectingActivityTest and CardEditorActivityTest both reach into mServer.state().account(...).categories and put a JsonParser-built object. It has a guid, a name, categoryType NORMAL, a parentCategoryGuid of Global.DEFAULT_UUID.ALL and a fixed updateTime. The selecting test also sets isToggled false, and the editor test does not. That inconsistency is accidental, not something either test checks. Since both tests already extend SignInSupport.ServerTest and use its sign-in helpers, SignInSupport is the natural home for a static helper. It takes the server, the account, the guid and the name. I'm not making it a ServerTest instance method, because the sign-in helpers there are static and signInToHome takes the server explicitly.

I'll drop isToggled from the shared shape. I should check that the selecting test doesn't depend on it; it probably doesn't, since nothing it asserts looks at toggling. I'll use the fully qualified gson JsonParser so SignInSupport needs no new import, and remove the now-unused imports from both tests. Names with quotes would break the string-built JSON, but tests pass plain names. The existing assertions in both tests should still pass unchanged.